Tapping a webview deep link inside the app does not open the intended page. The scheme prefix handled for in-app web links does not match the app's real scheme, so the target URL stays buried behind that prefix. Deep links in the app's own scheme should load the embedded page directly.

In UrlFragment, when the link type is 1, the code strips the literal prefix "com.example.app:///webview/?url=" from the URL. It then hands the rest to WebPageFragment.newInstance and shows it with a bottom slide transition. Links the app actually receives use "com.theoralcigarettes:///webview/?url=". Because of that, the replace call does nothing, and the web page gets the whole scheme URL instead of the embedded address. I am only changing the literal to the real scheme. Reworking the parsing into a proper query extraction is more than this fix needs, and the plain replace matches how the other paths handle it.

WebUrlHandler does the same stripping with a different stale prefix, "com.fanclubapp:///webview/?url=". It needs the same scheme so that both entry points agree. Pulling the prefix into one shared constant would help, but that is probably worth doing separately. The other branches (types 0 and 3) keep passing the URL unchanged. A test should confirm that a type-1 link in the app's scheme reaches WebPageFragment with only the inner URL.